When a customer's info is saved, PerCusInfoActivity sends its follow-up notifications through `yc3.f().c(...)`. These are LoadStateEvent, CustomerUpdateEvent, and the tab refresh events. Elsewhere the app also posts through `EventCenter` and `unnamed.EventBus`. Screens that subscribe with greenrobot's `@Subscribe` may not receive events posted through these wrappers. Every post in this screen should go through the standard greenrobot EventBus so other screens refresh reliably.

Today, when the submit response succeeds, this activity clears the submitting state and hides the loading layout. It then posts a LoadStateEvent(false, 100) through `yc3.f().c(...)`. If itemCount is non-zero it also posts CustomerUpdateEvent("update", itemCount). When tab equals "tabcus" it posts TabCusMajorEvent and TabAllCusEvent, and then it finishes. The name `yc3` and its `f()`/`c()` methods are unclear. The same is true of the other wrappers used around the app: `EventCenter.getDefault().post` and `EventBus.f().q`. Subscribers elsewhere probably use greenrobot `@Subscribe` annotations. Having several bus entry points risks posting to a different instance than the subscribers are registered on.

I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and drop the `unnamed.yc3` import. I am not adding yet another wrapper. The posting order and the conditions on itemCount and tab stay as they are, and so does the post-before-finish timing. Other activities, adapters and helpers need the same swap, and any leftover `yc3` or `EventCenter` callers still need a look. A test should check that subscribers on the default bus receive each event, and only under those conditions.